Several small Runnable helper classes around tab and undo handling are hard to read. Constructor parameters carry misleading names that don't match the fields they fill, and calls contain redundant casts and super() calls. Clean these up so the code reads clearly, with no change in behavior.

In CommandRunner, the constructor parameter is named topComponentToolbarActionDecorator but is simply stored in owner. The run method also casts a new UndoDisableTask to Runnable before passing it to WriteCommandAction.runWriteCommandAction. UndoDisableTask already implements Runnable, so the cast adds nothing. I'll rename the parameter to owner, assign it through this.owner, and drop the cast. The same pattern shows up in DeferredInvoker, UndoDisableTask (which also has an empty super() call), and UndoSuppressingTask. OutputTask is worse: its fields title, label and path actually hold input, expected and output for showResult, so I'll rename them to match.

These are purely cosmetic edits. The argument order to showResult and every constructor call stays the same, so behavior shouldn't change. The thing to verify is that dropping the casts doesn't make an overload resolution ambiguous. runWriteCommandAction and disableUndoIn probably have more than one overload, so the code has to compile and pick the Runnable variant. Existing tests should pass unchanged.